Editing an alarm box's arm schedule is only tested by handing the stored device straight to the box config screen. Users never get there that way: they open the alarm host, find the box in the box manager list, unfold its row and tap its config. On that path the box is loaded from the box manager, and a problem there, such as a password still in its stored form, would stay hidden. The schedule edit-and-read-back scenario should reach the config screen the way a user does. It should prove that a schedule saved there reads back the same.

Right now `editsArmScheduleAndReadsItBack` keeps the `DeviceInfo` that `StandInDevices.storeDevice` returns. `readSchedule(box)` puts it into an intent as the "device" extra and builds `AlarmBoxConfigActivity` from that. The config screen therefore gets the exact object the test stored, in the test's own form. In the app, the object comes from `BoxManagerAdapter`, which loads boxes with `DeviceDao2.getInstance().getDevicesByType(2)`. That probably returns records with the password still in its stored form, so the config screen would sign in with the wrong password. The selection path in `BoxManagerFragment` loads boxes the same way. I am switching both to `getDecryptedDevicesByType(2)`. While there I am also correcting `AlarmBoxFragment`, which puts the username into `szDevPwd` when arming.

The test only guards any of this if it takes the manager's path. So `readSchedule` will take no argument. It will open the alarm host with `AlarmHostTest.openHost()`, take the box's row from `alarmBox_list` and click `top_content` to unfold it. Then it clicks `alarmbox_config` and builds `AlarmBoxConfigActivity` from the host's next started intent. The row index has to allow for `getHeaderViewsCount()`, because any header would otherwise shift the box out of position zero. The list appears to be filled when a search is opened and cancelled, so the helper clicks `device_search_normal` and then `device_search_cancel` first. I will leave a comment explaining why those clicks are there. I am not building the config activity from a hand-made intent, because that is the shortcut that hid the problem.

`openHost` is currently private and depends on an `@Before` that resets `CommonUtils3.lastClickTime`. That `@Before` never runs for another test class. Also, `readSchedule` is called twice in one test, so the menus' double-tap guard could swallow the second visit. I will make `openHost` package-visible and move the reset inside it. Every opening then starts like a fresh process, and the `@Before` and its import go away. In `AlarmHostTest` I will also check that the QR card carries the box password as typed ("admin123"). That checks the decrypted loading in the fragment's card-building path.

The test should still show that a period enabled in the setting activity finishes with `RESULT_OK`. It should also show that a fresh read through the manager gives `stuTimeSection[0][0].bEnable` equal to 1. Because that read goes through the adapter, it only passes if the adapter gives the config screen a usable device.